The composable content class reaches into an unrelated ads library (com.google.android.gms.internal.pal.ve_2) to report a missing applier, and it types its modifier as the opaque androidx.compose.ui.g_2. Both should use the proper Compose runtime and UI names, so the code reads clearly and stops depending on an unrelated package.

In c_2, invoke guards node emission. If composer.j() returns null, it calls ve_2.A() from a pal package and then throws NullPointerException. The constructor's b field is typed as androidx.compose.ui.g_2. Neither name says what it is. The import ties text-foundation code to an ads internal for something that belongs to androidx.compose.runtime. I will call invalidApplier() from androidx.compose.runtime instead, and type b as androidx.compose.ui.Modifier. The explicit NullPointerException throw stays after the call, so control flow is unchanged.

The same ve_2 and g_2 uses show up in the context-menu classes, the dispatcher, the animated-content lambda and the modal content. They need the same swap, or the old import lingers. Callers that construct c_2 with a modifier probably already pass a Modifier, but that still needs a look. A test should check that a composer with no applier still throws before composer.A() runs.